The price-cut houses list misbehaves in several ways. If I pick a month price and then a day price, the old month range is still sent, so the list filters by both ranges instead of the day price alone. The reverse happens when I pick a month price after a day price. If a refresh and a load-more overlap, a page can replace or extend the wrong list. When a request fails, the refresh spinner keeps spinning and load-more shows no error, so the list looks stuck. Each price pick should filter by that range only, and a failed request should end its wait.

Right now the request callback decides how to post its result by reading mIsStart when the response arrives, not when the request was sent. onLoadMore sets mIsStart to false and sends the next page even while a pull-to-refresh is still pending. A refresh sets mIsStart to true while a load-more may still be in flight. In either case the older reply is read against the newer flag. A stale first page can replace the list, or a load-more page can be posted as event 14 and wipe out the fresh results. The comment on that callback already admits that it reads whatever mIsStart holds at that moment.

I could carry the flag along with each request and filter on it. The simpler fix is to make sure the flag never changes while a request that depends on it is in flight. There are two parts to that. When mIsStart is true, I cancel any pending home_getHousePriceList request before sending the new one, so neither an older first page nor a pending load-more can land on the new list. In onLoadMore, I return early if swipe_refresh.isRefreshing(). The pending refresh will answer first, and its reply resets load-more anyway. With both in place, the value the callback reads is the value the request was sent with, and I will reword the comment to say so. I will check that cancelRequest keyed by URL does what I expect in HttpAPI.

At present onError only dismisses the dialog and logs. The spinner is stopped only on a first-page success, so a failed refresh spins forever. A failed load-more has already incremented pn and gives no feedback. In onError I will call swipe_refresh.setRefreshing(false). If the failed request was a load-more (mIsStart false), I will decrement pn so the next attempt asks for the same page. I will also call recyclerView.loadMoreError with the list_load_error string so the footer says what happened and the user can retry. The comment near the success-path setRefreshing should then mention that onError covers the failure case.

On the price filters, choosing from day_list resets rentSelected and monthPriceFirst but keeps minMonthPrice and maxMonthPrice. So both ranges are sent, as the current comment openly says. I will blank the month strings there, and blank minDayPrice and maxDayPrice in the month_list branch, so each pick filters by its own range only. In rb_all, I will call clearRent before rentPop.dismiss. Dismissing the pop probably runs a listener that reads the current price state, so the ranges should already be empty by then. That listener still needs a look to confirm.

NewAddHouseActivity has the same listener, callback and price handlers, so it gets the same treatment for home_searchNewHouselist. Its analysisData comment also needs rewording.

Tests should pin down four things. First, a day range picked after a month range filters by the day price alone. Second, the reverse: a month range picked after a day range filters by the month price alone. Third, with the list endpoint failing, scrolling to the end shows the load error text and keeps the existing rows, and a failed refresh stops its spinner. Fourth, once the server answers again, both refresh and load-more work and reach the expected row count. One edge case is a load-more error on page two followed by a retry: pn must come back to the same page rather than skipping one.